The Robolectric test base class can wait for an alert dialog and read its message, but tests cannot yet answer one. Flows that go through a confirmation or choice dialog, such as the spot jobs, therefore stay untested. Tests need a simple way to press a dialog button.

Today AppTest offers dialog(), which waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns the dialog's message text. Nothing lets a test act on that dialog, so any flow that continues past an AlertDialog stops there. I'll add a small helper that takes a button constant such as AlertDialog.BUTTON_POSITIVE, gets the latest dialog, and calls performClick on getButton(which). That goes through the real button path rather than calling listeners by hand.

One subtlety: the latest-dialog pointer stays set after the dialog is dismissed. A later dialog() call would then return the old dialog right away instead of waiting for the next one. So I take a reference first, call ShadowAlertDialog.reset(), and then click. Resetting before the click matters because the click handler may open another dialog that must be recorded. The new spot tests should use this helper to chain a dialog answer into a follow-up check.